The home screen no longer builds against the code around it. HomeActivity still refers to members that its collaborators no longer have: a reorder flag on the side menu state, a pending-preferences soid on the side menu's view model, an `isInitialized` flag on AuthManager, and older state and dispatcher types. HomeActivityCallback, meanwhile, calls members on the activity that it lacks, such as `getLhsViewModel`, `setContactsView`, `applySelection` and `syncReported`. The wanted outcome is for the activity and its callback to compile and agree again. Back handling, the sidebar refresh and notification loading should behave as they do now.

Today HomeActivity is out of step with both its dependencies and its callers. `onBackPressed` first returns early when `LhsScreenState.isReordering` is set, but the side menu state now exposes `isSaving`. The callback's own checks read `isSaving` for the same guard. `refreshSidebarSelection` compares the workspace soid with `sidebarViewModel.pendingPreferences.soid`, and that no longer matches the view model's shape. `onCreate` twice tests `AuthManager.isInitialized`, which is now `initialized`. The sheet composable casts `rememberState`'s result to `VisibilityState`, and the notification path types its local dispatcher as `TaskDispatcher`. All of these need to follow what the other code actually declares: `MutableState` for the remembered state, a kotlinx `CoroutineDispatcher` for `DispatcherProvider.defaultDispatcher`, `isSaving` on the state, and the side menu's current state soid via `getSidebarState().getSoId()`.

The other direction matters as much. HomeActivityCallback calls `$this.setContactsView(false)` and `$this.applySelection(...)`, and it assigns `$this.syncReported = true`. Its moved-out kinds use `getLhsViewModel()`. The activity already has the behaviour under different names: `getSidebarViewModel`, `setContactsTab` and `openConversation`. I could rename the callback's calls, or rename the activity's methods. Renaming the activity's methods would ripple into every internal caller that already uses the current names. Rewriting the callback would churn a large switch that is otherwise correct. So I'll add thin forwarding methods on HomeActivity under the callback's names, each delegating to the existing method. Nothing changes behaviour, and both sets of callers keep working.

The callback also needs state and an action. It needs a `syncReported` flag so the first load result is tracked once and later results count as refreshes. It also needs something recording whether the activity came back from saved state. I'll add public boolean fields for both and set `isRecreated` in `onCreate` right after `super.onCreate`, from whether `savedInstanceState` is non-null. `syncReported` starts false, so the first result is always treated as the initial one. For reloading, I'll expose a `refreshHome` that calls `HomeViewModel.loadInitialData()`, which reloads the workspaces and the unread count. The callback probably reaches for that on a refresh kind, but it is worth confirming which kind uses it.

Edge cases. Back while the menu saves must still be swallowed entirely, before edit-mode cancel or drawer close; only the flag name changes, and I'll adjust the doc comment so it says "saves" rather than "reordering". In `refreshSidebarSelection`, a missing workspace or null soid must still skip the reload. The equality is still `soid.equals(...)` on the non-null side, so a null soid from the sidebar state simply fails the comparison instead of throwing. The `defaultDispatcher` local is unused by the launch call, which passes `BackgroundDispatcher.instance`, so retyping it changes nothing at runtime.

Elsewhere, the SidebarViewModel needs to offer `viewState` with a `stateFlow`, `reload(LhsSource)` and the menu state accessor under the names the activity reads. It looks like it now exposes `viewState` and `reload` as adapters. I still need to check that `getSidebarState()` exists with a `getSoId()`. The callback kinds 3 to 9 sit outside the build and depend on members the home screen lacks, so I leave them alone.

A test should pin down the following. Back does nothing while `isSaving` is true, and cancels edit mode when it isn't. `refreshSidebarSelection` reloads `DISPLAY_PREFERENCES` only when the workspace soid equals the side menu's soid. `isRecreated` is false on a fresh start and true after recreation. `syncReported` begins false. `setContactsView`, `applySelection` and `getLhsViewModel` behave exactly like `setContactsTab`, `openConversation` and `getSidebarViewModel`.